The field names in ActivityTempBinding do not say what the views do. backImage, avatarImage, avatarImage2, iconImage and frameLayout only describe each view's type or where it sits, and the call screen does not use them that way. The fields should be named after their roles on that screen: the reject button, the caller's picture, the user's picture, the heart icon and the layout that holds the call actions. Code that reads this binding would then make sense without checking the layout file.

The constructor takes the views by position and stores them in public fields that echo generic parameter names: backImage, frameLayout, avatarImage, avatarImage2 and iconImage. On the call screen these views are a reject button, the caller's avatar, the user's avatar, a heart icon and the container for the call actions. I will rename the fields to btnReject, callActionLayout, imgCaller, imgUser and heartImage. The constructor parameters keep their names and their order, so the inflate code that passes views positionally probably needs no change. rootLayout stays as it is. The comment about avatar order should use the new names. The other binding classes being renamed alongside this one follow the same rule.

The risk is the two adjacent CircleImageView parameters. If I swapped their assignments, or misread which one is the caller, the code would still compile but each field would hold the wrong picture. So imgCaller must take avatarImage and imgUser must take avatarImage2. Every caller of the old field names has to be updated; I still need to search the project for them. A useful test inflates the layout and checks that imgCaller and imgUser hold the views with the expected ids.